The audience public-message parser no longer builds against the current event and packet types: the generic `EventCenter` and the packet's `iUri` field no longer line up with how the parser uses them. The parser should compile again and keep dispatching messages exactly as before.

Right now `AudiencePublicMessageParse` posts a room-manager notice as `EventCenter(18, notice)`. It deliberately does not use a LivingRoomMessageEvent. `EventCenter` is now generic, and elsewhere it is handled as `EventCenter<?>`. Inference probably picks `EventCenter<RoomManagerNotice>`, which `sendEvent` likely won't take. So I pin the type argument to `Any`. I don't add a dedicated notice type, because subscribers already match on code 18 and only the declared type has to change. In `onPushMessage`, `downPacket.iUri` is probably an Int now. `isUriSupported` and `ProtoMapper.isJServerPacket` probably expect a Long, so I widen it with `toLong()` at the point where it is read. The checks after that stay the same.

Widening from Int to Long can't lose values. Negative URIs keep their sign, so the outcome of each check doesn't change. The dispatcher calls into this class, so its call sites have to match the current method names. I still need to confirm that `onDownPacket` and `dispatchMessage` exist here with matching signatures. A test should check two things: a room-manager notice still reaches subscribers under code 18 with the notice as its payload, and an unsupported URI still returns early without dispatching anything.